On the transaction history screen, loading the next page while scrolling can get stuck. If the network is unavailable, the server returns an error, or the response fails to parse, the loading row stays at the bottom of the list and further scrolling never retries. Failed page loads should clear the loading state so the list stays usable. New pages should also show up correctly in the list, not just one item.

Today, when a load-more request starts, a null placeholder row is probably appended to arrMyTrans to show a spinner. Only the success path goes through resetAdapter, which removes that state and calls mAdapter.setLoaded() so onLoadMore can fire again. Every failure path (no network before AsyncApiCall, an unsuccessful response message, an exception while parsing, a non-null error) only shows a toast, or for the exception prints the stack trace, and returns. So the spinner row stays and the adapter stays "loading" indefinitely. There is a second problem on success: after addAll the code calls notifyItemInserted(arrMyTrans.size()), which reports a single item at an index past the end instead of the block that was actually added.

I'll add a small helper that each failure branch calls. It calls resetAdapter(null) only when this was a paging request (currentPage > 1), the list is non-empty, and the last element is the null placeholder. That reuses the existing cleanup, including setLoaded, rather than duplicating it. The guard keeps a first-page failure from touching an empty list. resetAdapter's behaviour with a null argument needs a check to confirm that it removes the placeholder without adding data. For the success case I'll switch to notifyItemRangeInserted starting at size minus arrTemp.size(), with count arrTemp.size(). A test should simulate a failed second page and check that the trailing null is gone and that scrolling triggers onLoadMore again.